The camera settings adapters inflate their row layouts through a helper borrowed from the Gson library's JSON-token classes, which has nothing to do with views. This is confusing to read and ties our UI code to an unrelated library's internals. Row inflation should go through a clearly named helper that belongs to the app itself.

Right now MultiRatioViewAdapter.onCreateViewHolder inflates cell_grid_dialog_new_more by calling JsonToken$EnumUnboxingLocalUtility.m with the view group, the layout id, the parent and false. Why a Gson stream class holds a view-inflation method is unclear. The same call shows up in MultiMoreViewAdapter, FlashAdapter and GridAdapter, and probably in other adapters and camera screens too, so I want one shared home for it. I'll add an app-owned ViewUtils in the utils package whose inflate takes those same four arguments and uses LayoutInflater.from on the view group's context. Each call site can then switch over with no change to its arguments. While I'm there, I'll also put setDrawable and setText helpers on it for the other repeated calls.

The behaviour has to stay the same: the parent is still passed as root and attachToRoot stays false. Otherwise RecyclerView would attach the row twice, or lose the parent's layout params. After this, every import of the Gson utility in the adapters needs replacing, and the remaining uses elsewhere still need a look. A simple test should confirm that inflate returns a detached view with layout params from its parent.